The decoders shared by the text codecs are getting a reorganised final-decode API, with one call that counts characters and one that writes them into a buffer. The UTF-7 codec must follow it, so that getChars and getCharCount keep returning the same results as today.

Today getChars builds a fresh Base64Decoder from getResourceBytes() and calls its five-argument decodeFinal, which writes into the char array. getCharCount builds another fresh decoder and calls getCharCount on it. In the reworked decoder API the counting operation becomes the three-argument decodeFinal, and writing into a buffer moves to decodeFinalInto. That means both call sites here have to switch. If only one is updated, the writing path would end up calling a name that now means counting. I am changing the calls only and leaving the class surface alone. Both methods still create a new decoder per call, so no state carries over, and the "final" semantics should flush any pending partial base64 group the same way in both paths.

The UTF-32 codec gets the same two updates, and other codecs built on these decoders probably need them too. That is still worth a look. A test should check that getCharCount equals the value returned by getChars on the same input. It should cover a nonzero byteIndex, empty input, and input ending mid-shift or with a partial base64 group.